The batch message delete screen has several selection bugs. With an empty conversation list, the "select all" checkbox shows as checked. The automatic pre-selection of conversations that have gone quiet for more than thirty days picks the wrong conversations, because it does not judge by the other party's most recent message. After the list loads, selections can be silently cleared even though the user never chose "select all". The comma-separated list of contact IDs sent for intimacy lookups can also be malformed. Selection should reflect what is actually listed and what the user actually chose.

In the selection-count update, `isChecked` is `totalCount != null && selectedCount == totalCount`. When the adapter has no data, both counts are zero, so the select-all checkbox turns on for an empty list. I'll also require `totalCount > 0`. When the intimacy IDs are built, a comma is appended after each P2P contact unless its index is the last in the whole adapter list. Non-P2P contacts are skipped, so a non-P2P contact at the end leaves a trailing comma. Writing the separator before each ID, whenever the buffer is already non-empty, gives a clean list no matter which session types are mixed in. The existing empty check on `ids` still applies afterwards.

The thirty-day callback walks `result` from the last index down to index 0. It selects the contact if the first message it visits is old, or if it finds any message from someone other than the logged-in user that is old. A recent message from the other party does not stop the loop, so an older message further along can still mark an active conversation for deletion. I'll iterate from index 0 instead and let the first message from the other party decide: select it if it is older than thirty days, and break in either case. This assumes index 0 is the newest message in the query result, so that ordering probably needs a check against how the query is issued. A test should cover a conversation where the other party's latest message is recent but an older one is past thirty days. That contact must stay unselected.

After loading, `selectAll(isAllSelected)` runs unconditionally. When `isAllSelected` is false, this probably clears every selection, including the ones just set by the thirty-day logic. I'll only call `selectAll(true)` when select-all is actually active.